The camera route callback's fallback, which opens the more-settings screen (type 6) for an LG camera, gets the device id and model through static getter helpers on LGCameraFragmentV2. The callback should read the fragment's own did and model values instead, so the fallback still works when those helpers are unavailable.

Today CameraRouteCallback checks LGCameraFragmentV2.getDid(fragment) for emptiness and, when a device id is present, builds the MORE_SETTING_ACTIVITY route with extra_path set to MORE_SETTING_FRAGMENT, type 6, and did and model taken from LGCameraFragmentV2.getDid and getModel. The fragment probably exposes did and model as fields now, which makes these static wrappers redundant. The new camera page test reads fields such as page.player and page.surfaceContainer directly, so field access from other classes seems to be the intended style. I will read fragment.did and fragment.model directly. Before that I need to confirm both fields are visible from this package.

The guard should behave as before. TextUtils.isEmpty covers both null and "", so if did is missing the callback still does not navigate. Model is passed along unchecked, as it is today. Any other callers of the static getters still need a look. A test should show that a fragment with a non-empty did opens the settings route carrying that did, the model and type 6, and that an empty did leads to no navigation.